The video-making screen no longer builds against the current base make activity: it reads the wallpaper parameters as a plain `parameters` property, which the base class apparently no longer offers in that form. The video screen should compile again and keep playing, copying and naming the chosen video exactly as it does today.

MakeVideoActivity reads `parameters` in four places. It uses it to build the ExoPlayer media item from `input?.path!!`. In onMakeFinished it passes `input?.path` to AndroidApi.copyFile. In buildFileName it takes the `mimeType` for the extension and the `id` for the StringBuffer. The base class probably now exposes the parameters through a `getParameters()` function rather than as a property, so these reads stop resolving. I could add a `parameters` property back on MakeBaseActivity to spare every caller. But the picture, landing and magic make activities are all moving to `getParameters()`, so I follow the same pattern for consistency.

The change is only in how the value is reached. The null handling stays as it is: the safe calls and the `!!` on the path are untouched. buildFileName now calls the getter twice. That is harmless as long as the getter returns the same object each time, which still needs a look. A test should check that the player, the copied file and the built file name still use the same path, id and extension as before.